DeferredFragmentAction no longer compiles against the refactored home and profile code. It still refers to the old share sheet cache, the home fragment's old share utility property and the carousel layout manager's old scroll setter. It needs to use the current names so the deferred share-app preloading and the carousel re-enabling work as they did before.

Right now DeferredFragmentAction imports ShareSheetCache from the old common package, fills shareGroups and defaultShareGroups through home.shareUtility.getInstalledApps, and in the QuoteEditFragment branch calls setScrollEnabled(true) on the CarouselLayoutManager. The surrounding refactor probably moved the cache into app.home as PrivetorShareSheet, renamed the home fragment's property to shareUtil, and turned the layout manager's setter into a Kotlin scrollEnabled property. I plan to import PrivetorShareSheet under the alias ShareSheetCache. That keeps the cache logic and its isEmpty guards as they are and limits the change to the import line. The alternative is renaming every reference, which is more churn for the same result.

The logic itself does not change. The two isEmpty checks still avoid re-querying installed apps on later calls. The "VIDEO" argument for the default groups stays. The safe cast and the null-safe binding chain still turn a missing binding into a no-op. I still need to confirm that PrivetorShareSheet exposes mutable shareGroups and defaultShareGroups of the same type, and that scrollEnabled is settable. A test should pin down that the groups are loaded only when empty and that scrolling is enabled on the carousel.